Post and comment timestamps use several different date types across the app. Some domain models hold a type whose name and accessors (a(), b(), c(), e(), v_2) say nothing about what they mean. Others hold an Instant. The author display code that turns a publish time into "n days/hours/minutes/seconds ago" or a date is hard to read and check. I want every published, created and updated timestamp, from the DTOs through the domain models to the author display models, to be a kotlinx.datetime.LocalDateTime. The relative-time rules should stay the same but be written in readable terms.

Right now toPostAuthor and the nullable CommentAuthor toDisplayable take a publishedAt of type x_2 from O4. The private toDisplayableTime extension calls withLocalTimeZone(), runs periodUntil(now()) on the result, and branches on period.a(), b(), c() and e(). The doc comment already has to explain these as "first nonzero of b() or c()". The fallback branch reads this.c.toLocalDate() and passes it to v_2, but nothing uses the result, so that call's purpose is unclear. It then takes toEpochDay(), clamps it to the Int range and builds the date variant. Meanwhile Post, Tag and PostTag hold an Instant (Post imports a bare datetime.Instant), while Type, Picture, Video and several DTOs hold x_2. The app has no single time type.

I am standardising on kotlinx.datetime.LocalDateTime because TagDto and CommentItemDto already decode through LocalDateSerializer and the display logic works on local calendar fields. Converting everything to Instant would mean pushing a time zone into every mapper. In toDisplayableTime the period accessors become days, hours, minutes and seconds. The branch order stays exactly as it is: days in 1..4 first, then days == 0 with hours nonzero, then minutes, then seconds. Everything else, meaning negative days or days above 4, falls to the date branch. There I take .date from the value withLocalTimeZone returns and use toEpochDays(). Converting that to Long keeps the existing Int clamp unchanged. I drop the v_2 call, since its result is already discarded. I should still confirm it has no side effect that anything relies on.

This is wider than one file. AuthorDisplayable.publishedAt becomes LocalDateTime. Post, Tag, PostTag, Type, Picture and Video switch their timestamp fields. CommentItemDto, TagDto and PostsDto.AttributesDto annotate their dates with LocalDateSerializer. Probably every mapper that moves dates between DTO and domain, and any UI code that formats Post.createdAt or Tag.updatedAt as an Instant, still needs a look. withLocalTimeZone itself also needs checking: it must accept and return a LocalDateTime so that periodUntil and .date resolve.

A test should fix each branch boundary of toDisplayableTime against a controlled "now". Exactly 1 and exactly 4 days give Days. Five days and a negative period give the date variant. Zero days with some hours gives Hours. Zero hours with some minutes gives Minutes. All zeros give Seconds. Another case should check the epoch example from the comment, where a local date ten days after the epoch yields Date(10). A last case should check that a null CommentAuthor still maps to id -1 and "[Konto usunięte]".